The request classes that use PreClinicApi give their locals names that say nothing or mislead. The API handle is called dbTwoApi, and the Retrofit call goes by gst, df or dluf, depending on the class. Readers have to decode these names in every class. The names should be plain and the same across classes, with no change in behaviour.

In CaseHistoryListRequest.request, the service is created with restAdapter.create(PreClinicApi.class) and stored as dbTwoApi. getCaseHistoryList(getHeadMap(), req) then returns a Call<MBaseResultObject<DiseaseListRes>> named gst, which is enqueued with a ResultCallback. The names are unclear, and the same pattern repeats across sibling requests with different opaque names (df, dluf, gst). That makes each class look different from the others when the code follows the same pattern. I'm renaming the service local to api and the call to call in every affected class, so they read the same way.

This is purely a local rename. The API method, the headers, req, the callback type and parseResponse all stay as they are, so the server action and the value returned to the caller do not change. The only risk is missing a reference inside a method, and the compiler would catch that. I should still check whether other request classes follow this pattern and need the same rename. No new test is needed. The existing request behaviour should be unchanged, since each class still calls the same PreClinicApi method and hands the same parsed value to its caller.